Several date and time helpers get their GMT zone from j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. It is unclear what that class is, and it ties ordinary formatting code to a nonstandard dependency. We want every helper that builds a GMT calendar to use the standard time zone API, with unchanged output for relative times, standard times and the epoch year check.

In this file, three places build a Calendar and set its zone with DesugarTimeZone.getTimeZone("gmt"): the helper that turns a second-based timestamp into a string, getTimeString, and getSmartTimeString. The same pattern appears in FormatUtil (getSmartTime, getStandardDetailTime, getStandardTime) and in UserViewHolder's birthday-year check. I want the plain java.util.TimeZone.getTimeZone call with the same "gmt" argument, not a UTC constant or a wider rewrite. That keeps each call site a one-token swap, and since TimeZone.getTimeZone returns GMT for any ID it cannot understand, the zone comes out as GMT either way. Once the j$ import goes, I need to check that TimeZone resolves here, probably through an existing java.util import. I also need to search the files not yet touched for any other DesugarTimeZone use.

Behaviour should not move. getTimeString subtracts the passed epoch seconds from base.getTimeInMillis()/1000, and epoch millis do not depend on the calendar's zone. The UserViewHolder check reads YEAR in GMT so that Date(0) reads as 1970 even in negative offsets. A test should pin both. getTimeString with a date 7200 seconds in the past should give the plural hours string with 2. A zero timestamp should still read as year 1970 under a UTC-5 default zone.